In the watch list, each stock row should be able to show a small K-line chart, but it has no working path today. The row's chart button should open a small intraday chart for that row only. A type menu should open the small charts of every row at once on the chosen period, such as weekly. Tapping a small chart should open it full screen in the K-line screen on the same type. This lets a user scan the trends of all watched stocks without leaving the list. The flow also needs a test so it does not regress.

The watch list rows carry a chart area, ll_kLine, that starts hidden (GONE), and a per-row button, ll_kLineBtn. KLineTest already has helpers: drawChart renders a KLineView for a given type, and assertBar checks one bar. WatchListTest gives me openStockTab, rowOf and call. What the list lacks is the full behaviour. Opening one row's chart has to leave the other rows alone. The type menu, iv_kLineTypeBtn with its choices such as iv_kLineTypeBtn_weekly, has to open every row on the chosen type. A tap on a small KLineView has to start KLineActivity on that type, not on the default intraday one.

I want the chart state kept per row, so a button click expands only its own row. Selecting from the menu sets a shared type and expands all rows. The tap on a small chart should go through the view's touch handling, so a plain down/up pair counts as a click. I test it that way, with dispatchTouchEvent, not performClick, because KLineView probably consumes touches for dragging. The launched activity needs the type passed along so it draws the weekly chart at once. Rows get recycled in the list, so each row's chart state should live in the adapter data, not in the view. That part still needs a look once I wire it up.

The test logs in a fresh account, saves 600036.sh and 600000.sh, and checks that 浦发银行's chart starts hidden. One click gives an intraday series of 242 points while 招商银行 stays hidden. Choosing weekly redraws both rows, and 浦发银行 then has 5 weekly bars. Tapping opens KLineActivity, where bar index 4 must be 05-31 with the expected prices and volume.